The APP_INFO_SYNC broadcast carries the attach list, which holds accounts, and today any installed app can receive it. Both the full-list sync and the single-app removal notice should reach only the apps attached to the channel, so account data stays among them.

Right now AttachService builds the APP_INFO_SYNC intent in two places. One carries attachJson and a syncType, the other carries an appID with syncType "remove". Both go out through con.sendBroadcast as implicit broadcasts, so any receiver registered for that action gets the account list. I could guard it with a permission, but that would require every attached app to declare it. The simpler route is to take the apps we already know from getAttachList() and send each one its own copy, using new Intent(intent).setPackage(the package name). Copying the intent keeps the original unchanged. I'll put this in a small private helper that both call sites use.

There is an edge case in the remove path. The list is read when the broadcast is sent. If the removed app is already gone from the list by then, it probably won't get its own removal notice, and I need to check the order. AttachStore has the same pattern with loadAttachList() and needs the same treatment. A test should confirm that an app outside the attach list receives no sync broadcast and that each attached package receives one.